Our hand-written kotlinx.serialization deserializers (ReviewAdditionalInfoData, DeliveryDetailData, ImageUrl, CategoryBean, OrdersCouponsData and others) signal an unexpected element index by throwing `UnknownFieldException(index)`. That constructor is not usable from our code against the serialization library we build with, so these serializers get in the way of a clean build. Unexpected indices should still fail decoding with a serialization error that names the offending index. Callers that treat serialization failures as bad responses should keep working.

Each custom `deserialize` loops on `decodeElementIndex` and dispatches on the index with a `when`. Known indices decode their fields, and the `else` branch throws `UnknownFieldException(index)`. The trouble is that branch. `UnknownFieldException` probably does not give us a public constructor that takes an index, so library-owned exception construction is leaking into our code. The same pattern repeats across many model files, with the index variable named `index`, `i` or `iter_local`. I need to hit every one of them, including the ones I am not touching for other reasons, and then drop the now-unused import.

The alternative I considered was a small shared helper that builds the error. It would mean a new symbol imported into every model file, for a one-line throw. I'd rather use the public base class `SerializationException` directly, with the message "An unknown field for index $index", keeping the index in the text. `UnknownFieldException` is itself a `SerializationException`, so any catch site that handles the general type still matches. Catch sites that look specifically for `UnknownFieldException`, or that inspect its message, would stop matching. I still need to grep for those. Nothing else in the loops changes, so `endStructure` still runs after a normal exit.

For tests, a real JSON input probably never reaches the `else` branch, because the format resolves or rejects unknown keys itself. I'd drive a serializer with a stub `CompositeDecoder` whose `decodeElementIndex` returns an index past the descriptor's element count. The test should assert that a `SerializationException` is thrown and that its message contains that index. I'd also decode one well-formed sample to confirm that normal decoding behaves as before.